The fragment for adding an online shop's contact details talks to the server through the async HTTP client, but it refers to that library's types and callbacks by short, unclear names. The request parameter object, the response handler, its headers and its failure, success and progress hooks all carry cryptic identifiers and one-letter methods. No one can tell what the code does or match it to the library's documentation. The fragment should use the library's real public types and callbacks. What it sends, and how it handles replies, failures, timeouts and upload progress, should stay exactly as it is now.

Right now the fragment builds requests with an object of type s_2 and fills it through methods named h, l and i. It passes an anonymous k_2 to NetworkRequests.postData and putData, and overrides H, M and v with header arrays of type e_2. The parameter lists make the roles clear enough. H takes a status code, headers, a string body and a Throwable. M takes a status code, headers and a JSONArray. v takes bytesWritten and totalSize. So these are the failure, JSON-array success and progress hooks of a JSON response handler. The other three are RequestParams, its value-specific put overloads, and the httpclient Header type.

The problem is only readability and maintainability. Nobody can tell from these names what any of them does. I will switch to com.loopj.android.http.RequestParams, JsonHttpResponseHandler and cz.msebera.android.httpclient.Header, and use put, onFailure, onSuccess and onProgress. That gives the same API under the names the library documents. The other classes I'm touching get the same type renames: the photo/location upload fragment, the phone validation activity, and the map and compressor code. Changing all of them together keeps imports consistent across the project. I could leave the short names and explain them in comments, but that fixes nothing for the next reader, and the comments would drift from the code.

The main risk is overload resolution. Today the code picks an overload by name: h for the numeric values, l for strings, i for the File. After the rename, every call is put, and the compiler chooses the overload from the argument's static type. user_id comes from getInt, so it stays numeric. The shop name, description and other text fields are Strings. main_media is a File. For id_of_place_adder I still need to check the declared type of AddOnlineShopActivity.placeOnlineShopId, to confirm that put picks the same overload h used to. The File overload of put declares FileNotFoundException. The existing try/catch stays, and a missing image still sends the request without main_media.

The overrides matter too. Each one carries @Override, so if onFailure(int, Header[], String, Throwable), onSuccess(int, Header[], JSONArray) or onProgress(long, long) fails to match a method in JsonHttpResponseHandler, the build breaks instead of the method being silently skipped. That keeps the behavior intact. The failure toast shows and the timer keeps running. A late reply is ignored once timedOut is set. The progress bar still divides bytes by 1000 and keeps calling super.onProgress. I won't touch the payload keys or values.

Beyond this file, NetworkRequests.postData and putData need a look. Their parameter types must be RequestParams and a response handler type that JsonHttpResponseHandler satisfies, or none of these call sites will compile. The build also needs the async HTTP library and the cz.msebera httpclient on the classpath under these package names. I also have to check every other caller that still uses the old short names, because mixed references would fail to compile once the helper's signatures change.

For verification, the first gate is a clean compile, since that catches wrong overrides and unresolved imports. After that I want a test that captures the RequestParams handed to the network helper. For the contact request it should hold id_of_place_adder or country, depending on onlineShopType, plus user_id. For the add request it should hold all ten fields and, when the temp image exists, main_media. I'd also drive the handler directly. onFailure should show the error toast and leave the rows disabled. onSuccess after the timeout should change nothing. onProgress should scale bytes by 1000 into the progress bar.